The rounded-rectangle and circle clipping in LCamera2ImageView goes wrong over time. Each draw adds another shape to the clip path instead of replacing the last one. The clip should match only the current shape and size on every frame, and the path should not keep growing.

In onDraw, the rounded-rectangle branch and the circle branch both call addRoundRect or addCircle on the member this._path and then clip the canvas to it. The path is a field that persists between draws and is never cleared, so each frame adds another contour. The existing comment already says so. The clip then uses a path that keeps collecting old shapes. If _rectf, _roundSize or the view size changes, stale contours stay in it, and the path grows without limit, which makes clipping slower frame by frame.

The simplest fix is to call this._path.reset() right before each add call. Allocating a new Path per frame would also work, but that means an allocation inside onDraw, and keeping the field exists to avoid exactly that. I am leaving the circle's radius behaviour (half the height) unchanged. A test should draw repeatedly, ideally after a resize, and check that the path holds a single contour whose bounds match the current _rectf or circle.